The comments in PoemListActivity point readers at names that don't exist in the code. They mention r, c, d, U, x, F, S and u, where the real methods are things like onTabSelected, getPageTitle, onListItemClick, onActivityCreated and startActivity. Anyone following a comment such as "ties the tab to r below" or "replaced on each F call" can't find what it refers to. That makes the notes on ordering and null-state easy to misread. Please make every comment in this activity and its nested fragments name the actual methods and accessors it describes. Behaviour should not change.

PoemListActivity hosts three tabs over a ViewPager and registers itself as each tab's TabListener. Its nested fragments are PoetryFragment, HindiArticlesFragment and ArticlesFragment. They load lists through retroInterface and open items in web-view activities. The comments carry real information: the adapter must be set before the tab loop, activity is null between onDetach and the next attach, and articles stays null until the callback arrives. But these notes refer to members by short names that match nothing declared here. The class doc says the pager moves to "the page index held in the tab's c field", yet nothing in this class exposes a c. Other notes mention pagerAdapter.d(i), U, x, F, S, and "r or u". Where these names come from is unclear, but the effect is clear: a reader can't follow them.

I'll map each name to the call or override it plainly describes, using the surrounding code as evidence. The tab loop already calls pagerAdapter.getPageTitle(i), so d(i) means getPageTitle(i). The tab-listener comment refers to onTabSelected. The page index comes from tab.getPosition(), and the sibling LectureListActivity's onTabSelected reads it that way too. This class's own onTabSelected probably does the same, but I still need to confirm that before I write getPosition into the class doc. U is named as something that indexes into articles and must run before onFinished reopens the item at selectedIndex, which fits onListItemClick. F is where retroInterface and gurmukhiFont get replaced and where a null activity would throw, so it is onActivityCreated. S is where an intent is handed directly, so it is startActivity. x destroys the kept interstitialAd, so it is onDestroy. I need to check that PoetryFragment really overrides onDestroy and does that there. "r or u" describes what sets activity again after onDetach, so it is onAttach. There are probably both the Activity and Context overloads, and "onAttach" covers both without claiming more.

I'm only rewriting comment text. I'm not restructuring anything or adding checks for the null windows the comments describe. Those windows are how the code behaves now, and the point here is to describe it accurately, not to redesign it. Where a corrected name lengthens a line, I'll rewrap it so the comment keeps the file's existing width. The longer names push several lines over.

Each replacement has to name something real. Otherwise I'd just be swapping one unfindable name for another. Two cases need a closer look. In the onDetach note, the claim that onActivityCreated or openArticle "would throw" with a null activity should still be true of those methods. In the onFinished note, openArticle must reuse the selectedIndex that onListItemClick stored. I'll keep the wording about static fields in HindiArticlesFragment and ArticlesFragment. The fields really are static, so every onActivityCreated call replaces shared state, and that warning is worth keeping with the correct name.

The same cleanup belongs in the sibling classes, which carry the same wording about r(), F(), z(), T() and tab.c. That covers LectureListActivity and SawalJawabHeaderActivity. It also covers TermsPagerAdapter and SawalJawabPagerAdapter, whose getCount notes mention l and d, or just d, where getItem and getPageTitle are meant. Other files with the same pattern probably exist and need a search. For consistency, I'll use the same phrasing in all of them.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, since only comment text moves. A useful check afterwards is a search of these files for a lone single letter used as a method or field reference inside a comment, to make sure none are left behind.